The welcome screen code refers to the entrance animation, the "Ready when you are!" bubble and the Kai hero image by welcome-specific names, but UiAnimations only exposes applyOffset, DrawLabel and DrawStatusBadge. Those calls don't resolve, so the welcome screen can't use them. It needs to build and run with these shared helpers.

UiAnimations already has the behaviour the welcome screen wants. applyOffset makes content rise into place as an action's progress runs, DrawLabel draws a text bubble, and DrawStatusBadge draws Kai in a mood. WelcomeContent calls these under its own names, and its arguments use the broader types UiModifier, Object, Illustration and Pose instead of MessageContent, Action, KaiAvatar and KaiMood. I could rename the existing helpers or rewrite every welcome call site. Either option touches other callers, so I'll add thin static forwarders at the bottom of the class. enterAnimation and heroImage cast their arguments and each one delegates, and the parameter order, $changed and $default are passed through unchanged.

The casts are the weak point. If the welcome screen ever passes a modifier that isn't a MessageContent, or a pose that isn't a KaiMood, the call fails with a ClassCastException at runtime. I still need to check what WelcomeContent actually passes. A test should render the welcome screen and confirm that the bubble, the hero and the entrance offset appear, each matching what the underlying helper produces.